The live market notification code no longer builds. The basic config's feature-discovery check and the socket scrip item's index check are now functions rather than properties. Callers must use them that way, so socket reconnection and the split between index and cash subscriptions keep working as before.

Right now `canReestablishSocketConnection` reads `mBasicConfig.isFeatureDiscoveryAllowed` as a property. The scrip grouping loop reads `item.isIndex` on each `LiveMarketSocketScripItem` as a property too. Both members are probably declared as functions elsewhere in this same change, so these property reads stop compiling. I could add property-style wrappers to keep the old syntax. That would leave two names for the same check, and the other live-notification classes are already moving to the function form. The alarm manager and the builder manager both switch to `isFeatureDiscoveryAllowed()`, and the alert-type checks such as `isOnLowBattery()` change the same way. So I'll call the functions directly.

Behaviour should not change. The reconnection condition list keeps the same entries, and the loop still sends index items to `indicesList` and everything else to `normalScripsList`. The home view model goes the other way, using `isIndex` and `isEnabled` as properties. Those are probably different types, so I shouldn't assume one rule covers every class. A test should confirm that mixed lists still split correctly, and that reconnection still depends on the feature-discovery flag.